Back-button handling in the web container activity checks fragments against a back-press interface of its own. The hybrid web fragment and other screens now use the shared base activity's back-press guard contract instead. The check should use that shared contract so a web page can still veto a back press.

When back is pressed, CommonWebActivity walks its fragment tags. For each visible fragment that implements BackPressHandler, it asks isAllowBackPressed(). If any fragment refuses, finished goes false and the loop stops. CommonWebFragment is moving off its old interceptor interface and will implement BaseFragmentActivity.BackPressGuard, and other code is switching to the com.dortefen.activity BaseFragmentActivity. Once that happens, the instanceof check against BackPressHandler probably never matches for the web fragment. The page's veto would be ignored and the activity would finish anyway.

The simplest fix is to point the instanceof test and the cast at BaseFragmentActivity.BackPressGuard and import it, keeping the loop and break logic as they are. I'd rather not keep both interfaces around, since dual checks drift. Fragments that implement neither interface still don't block finishing, as before. I still need to check whether anything else implements BackPressHandler. A test should confirm that a visible CommonWebFragment returning false from isAllowBackPressed keeps the activity open.